The field `updateCheckGate` on StageViewModel is misnamed. The same gate also serializes update downloads and installer launches, not only update checks. It should be renamed to describe its real role so readers don't assume it only covers checking.

StageViewModel holds a b4.p_2 gate, a lock object in `b` and a busy flag `a_3`, under the name `updateCheckGate`. checkForUpdates uses it to block overlapping checks. ViewModelTask takes the same gate before starting a download, with the comment that only one download may run at a time. TaskRunnable releases it after a cancelled download and after the installer attempt. So the gate covers the whole update flow, and the current name misleads anyone reading the download code. I could add a second gate just for downloads, but that would change behaviour: right now a check and a download exclude each other. A rename keeps the mutual exclusion and only fixes the wording.

Because the field is public, every use has to be renamed together:
- checkForUpdates
- ViewModelTask
- the n_2 runnable that clears the flag after a check
- the three release points in TaskRunnable
- the test helpers UpdateFlowTest and StartRun, which poll `a_3`

Any other reference to `updateCheckGate` would break compilation, so I still need to search the project for leftovers. No logic changes. The existing update-flow test, which waits for the gate to clear, should pass once its references are renamed and is enough to confirm the rename.